The classifieds home-screen tests cover the car home and others, but nothing checks that the recruitment ("job") module home actually loads its content. A regression there could go unnoticed. I want a test that opens the job home and confirms the top news, centre news grid, enterprise sections and recommended positions all show up. It should also confirm that switching to the newest-positions tab shows the city's latest positions.

The test class already opens module homes through ModuleHomes.open, locates views by resource name with ModuleHomes.find or by text with ModuleHomes.findContaining, and waits with Screen.settle. The car home test follows that pattern. The job home has no equivalent, so I'm adding one in the same style rather than building new helpers. The lower sections of the job home probably load or bind lazily as they scroll into view. So the test walks the NestedScrollView named "nested_scrollview" in half-viewport steps up to the content height and settles at each step before asserting on those sections.

I pin down one known title per section, naming the backing data source in each lower-section assertion message so a failure points at the right feed: article&alist 337, job&company, and job&post with property r. The tab behaviour needs a negative check first. "货车司机" must be absent while the recommended tab is showing. After I click "btn_new" and settle longer, it must appear. Without that prior assertNull, the check could pass even if the tab never switched.